The teacher-cheers view model factory is still typed against the custom InstanceFactory and InstanceProvider types. Other view model factories in the presentation layer are moving to Dagger's standard Factory and the javax.inject Provider. This one should match them so that it can be wired like its neighbours and the old custom provider types can eventually go. Construction and injection behaviour must not change, including the error-handler injection.

TeacherCheersViewModel_Factory implements dagger.internal.InstanceFactory. It keeps three public final InstanceProvider fields, repositoryProvider, useCaseProvider and errorHandlerProvider, and both the constructor and the static create method take those types. The ExtraServiceSettingViewModel_Factory is getting the same switch to dagger.internal.Factory and javax.inject.Provider. This class should follow, so that callers handing it standard providers compile, and the dependency on the providers.InstanceProvider package goes away here. The fix is only a change of types. I swap the two imports, the implemented interface, the field types and the parameter types of the constructor and create. The body that builds the instance and injects the error handler through BaseViewModelMembersInjector stays as it is.

I keep the raw types, without generic parameters, to match the sibling factory. Adding type arguments would be a separate and wider change. One thing still needs a look: the get() body calls get() on these providers and hands the results on. With raw Provider, get() returns Object, so I need to check whether casts already exist or whether the body relies on InstanceProvider's return type. Anything that builds this factory with InstanceProvider instances, such as a component or module, probably needs updating too. A test should build the factory through create with stub providers and check that the view model has its repository and use case. It should also check that the error handler is injected, and that each call to get() asks the providers again.